In YuntxNotifyReceiver, the notification-click handler builds its intent in a local named `mInitMainAct`, which suggests it opens a main screen. The intent actually opens the call screen. The variable should be renamed to say what it launches, and behaviour must stay exactly the same.

`onNotificationClicked` creates an Intent for `CallPhoneAty` and puts the clicked value under the extra "Main_Session". It sets FLAG_ACTIVITY_NEW_TASK and adds SINGLE_TOP and CLEAR_TOP, then starts the activity from the given context. The local is called `mInitMainAct`. The `m` prefix reads like a field, and "main activity" is wrong for what it opens, so anyone reading the receiver is misled. I'll rename it to `callIntent`. This matches the naming cleanup in the application class, where `getdata` is becoming `loadAreas`.

The name is local to this method, so nothing else in the project refers to it. The extra key "Main_Session" still says "Main", but `CallPhoneAty` probably reads it under that exact string, so I'm leaving it alone. The target class, extra value, flag order and context stay the same. Nothing new needs a test. At most, a check that a click still starts `CallPhoneAty` with the same extra and flags.